When the main screen is recreated, for example after a configuration change or after the process is restored, the tabs go wrong. More than one tab fragment can end up visible at once. Tapping a tab such as Study can show a fragment that belongs to the old, destroyed activity.

Separately, the personal tab stops updating its name and boss fields after its view is torn down and rebuilt on the same fragment instance, as a pager does.

After recreation, exactly one tab (home) should be showing, and every tab should open correctly in the new activity. The personal tab should keep working across rebuilds of its view.

MainActivity keeps its tabs in static fields: homepageFragment, studyFragment, examFragment and personalFragment. setDefault only creates a new homepageFragment and adds it to the manager. The tab clicks create each of the others on demand, probably only when its field is null. On recreation two things then go wrong. First, super.onCreate(savedInstanceState) lets FragmentActivity restore the old tab fragments from saved state into the new manager, and setDefault adds a fresh home on top of them, so more than one tab is visible. Second, the static studyFragment and its siblings still point at the instances from the dead activity. Those instances are not in the new manager, so a click would reuse a fragment whose getActivity() is not the current main.

I could look up restored fragments by tag, but the tab code keys everything off the static fields and creates fragments directly. The simplest consistent rule is that tabs are never restored. Passing null to super.onCreate means the manager starts empty. setDefault then clears studyFragment, examFragment and personalFragment before it builds home, so the tab clicks rebuild them in this activity's manager. Losing per-tab UI state on recreation is acceptable here, because the tabs reload their data anyway.

PersonalFragment registers with EventBus, probably in its view setup, but unregisters only in onDestroy. When its view is destroyed and recreated on the same instance, the view setup runs again while the fragment is still registered. EventBus probably throws on that double registration, or the events keep writing into the old views. Moving the unregister to onDestroyView pairs it with the view's lifetime. I still need to check that registration really happens in onCreateView and not in onCreate, because otherwise the fragment would stop receiving events after one detach.

The test should build MainActivity through an ActivityController so it can recreate it. It opens the Study tab, recreates, and then asserts that exactly one fragment in getSupportFragmentManager() is unhidden and that it is homepageFragment. After that it clicks Study and checks that studyFragment is shown, that its getActivity() is the new main, and that home is hidden. In the existing personal-tab test, I add a detach followed by an attach on personalFragment through commitNow before reading the name and boss fields. That proves the fields are filled on a rebuilt view of the same fragment.